Tests in another package need the sample library's metamodel metadata as GenMM produces it in plug-in mode. For example, a host that registers that metadata as a service lets an ownership test ask the owning application's evaluator. Right now, the plug-in-mode property setup for the MOF 1.3 library sample exists only inside one test method of the plug-in generation test. Other tests cannot reuse it, so they would have to copy the configuration.

Right now `pluginModeWritesCompilingEclipseProject` builds its property map inline. It starts from `GenMMTest.properties` over library.prp in mof13 mode. It then sets `gen.plugin`, `gen.plugin.path`, the metadata class name `LibraryMMMetadata`, the properties name `Library`, `Library.xmi` and the other plug-in keys, and runs `GenMM.doJMILib`. The test class and that setup are package-private, so the host in `test.library` cannot call them. I want the host to generate the same plug-in under its storage folder, compile it, and load `test.library.plugin.LibraryMMMetadata`. It should get this from one source of truth rather than a second copy of the properties that could drift apart.

So I move the map construction into a public static `pluginProperties(Path plugin)` that returns the props, and I make the class public. The existing test then calls it and behaves the same. Making it static with the folder as a parameter keeps it free of the `@TempDir` field, which is non-static. Callers pass any path, for example the storage folder's `plugin` subfolder. The test should still pin the manifest, the compiled sources and the metadata lookup. The new ownership test covers the shared use from the other side.